The notification-building code in the FCM messaging service calls NotificationCompat.Builder through single-letter methods like f, x, i, l and b, and passes a bare -1 for one setting. Nobody can tell what each call configures, so the code is hard to review or change. It should read in terms of the documented builder methods and named constants, with every notification looking and behaving as it does today.

Today onMessageReceived builds the notification through a chain of calls whose names (f, x, i, l, k, j, g, p, then q, v, m and b) say nothing about what they set, and m gets the literal -1. By matching argument types and order, I read them as auto-cancel, small icon, accent color, title and text from the "title" and "content" data entries, content intent, default sound, a full-screen intent with the high-priority flag false, an optional large icon, and on API N or later a priority plus a visibility. I'll rewrite each as its named NotificationCompat.Builder call (setAutoCancel, setSmallIcon, setColor and so on, ending with build()) and replace -1 with NotificationCompat.VISIBILITY_SECRET, which has that value. The aim is renaming only, so I pass the same arguments, including NotificationManager.IMPORTANCE_HIGH to setPriority. Whether that is the right kind of constant for setPriority deserves its own look rather than a quiet change here.

message.c() stays as it is for now, and so does the "id" parsing below. MainActivity gets the same cleanup for its WindowCompat call, and other callers probably need the same pass. A test should build a notification from sample data and check its flags, icon, color, title and text, intents and defaults. It should also check that the large icon is set only when the bitmap is non-null, and that visibility is secret on N and above.